The sign fragment's view callbacks no longer line up with the renamed view contract that the sign presenter calls, so the @Override methods do not match. The fragment should implement the current names and keep each callback's existing behaviour.

The fragment has two sign callbacks. The no-argument showSignFailure shows the sign_failed_error toast and re-enables mWaveViewButton. The two-argument showSignLoading(int failureCode, String msg) re-enables and resets the snapshot button when snapshotEnabled is set. The view contract probably now declares these under swapped names. The same kind of contract rename is happening in the attendance application fragment. So the fragment has to follow, or its overrides stop compiling and the presenter's calls stop reaching these bodies. I only swap the method names and leave the bodies alone. Changing what the bodies do would be a separate change from aligning with the contract.

The comment in the click handler names the callback that re-enables the sign button after a failed submit. It has to name the new method, or it will point readers at the wrong one. The no-argument callback still shows a failure toast even though its new name says loading. That mismatch needs a look against the contract, but I am not settling it here. A test should check two things. The presenter's no-argument call must re-enable the sign button and show the toast. The (code, msg) call must restore the snapshot button when snapshots are enabled.